The image-loader setup in BaseFragment, and in the other screens and adapters that show images, goes through the library's short, meaningless names: c_2, e_2.a_2, d_2.a(), and one-letter methods like .d(true). Nobody can tell from reading the code which call sets the fade, the caching, the thread priority or the queue order. I want the same configuration written against the library's readable public API, with behaviour left as it is, so the setup can be reviewed and maintained.

Right now initImageLoader builds display options through com.b.a.b.c_2.a_2. It passes a com.b.a.b.c.c_2(200) display object, calls .d(true) and .b(true), and finishes with .d(). Then it fills an e_2.a_2 builder with b(3), a(), a(g.LIFO) and a(options), and hands the result of c() to d_2.a().a(...). The code comment and the parallel FilterFragment code do not show what each call does; the FilterFragment code uses the same short names. The 200 value is a fade-in displayer, the two booleans are disk and memory caching, b(3) is thread priority, the bare a() denies caching multiple sizes in memory, LIFO is the task processing order, and the last call is ImageLoader.getInstance().init. So I map each call one-for-one onto DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, FadeInBitmapDisplayer, QueueProcessingType and ImageLoader. This is a rename only, with the same arguments and the same order.

The traps are in the mapping. Both .d(true) and the closing .d() share a name but mean different things: the first is cacheOnDisk, the second is build. FilterFragment passes false to both cache flags, and I must keep that difference rather than copy this file's true values. This file calls config.a() and never uses its return value, and that call still maps to denyCacheImageMultipleSizesInMemory. Every other file using d_2 has to move at the same time, or the build breaks. That includes BaseActivity's init, the displayImage calls in the adapters, SaveActivity and the view holder, and HomeFragment's listener, whose four a/b callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In HomeFragment, only the success callback sets the bitmap, and that has to stay true. A check would confirm the configured options are unchanged: fade of 200, caching per file, priority 3, and LIFO.